Putting a finger on the screen and holding it still turns the camera, as if the finger were dragging. A tap to click or select should leave the view alone. The camera should turn only when the finger actually moves.

Right now onTouch sets mode to ClientState2.pointerDragMode for every masked action other than ACTION_UP and ACTION_CANCEL. That means ACTION_DOWN, and probably the pointer-down events too, count as a drag the moment a finger touches the screen. The frame logic then reads that drag state and turns the camera even though the finger never moves. Clicks are tracked separately, through clicked |= action == ACTION_DOWN, so I don't need drag mode on DOWN for clicks to register.

I'll invert the condition so that mode is pointerDragMode only on ACTION_MOVE and 0 for everything else. I'll update the Javadoc to match. A side effect is that a DOWN after a move resets mode to 0, which I think is the right behaviour.

Any existing test that relied on DOWN alone to drag now needs an explicit MOVE event; the avatar test needs that change. A new test should pin two things. A DOWN followed by a few ticks leaves the printed yaw and pitch unchanged, and a later MOVE changes them.